The view-binding code casts the result of every findViewById call to the target widget type. Examples are ImageButton, AppCompatSeekBar and TextView in the media controller's bindViews, and similar casts in adapters, bottom sheets, popups and the spotlight helper. Now that the SDK's findViewById is generic, these casts are redundant. They add lint warnings and noise, and they make the binding code harder to read. We want the casts gone across these classes, with view lookup and setup behaving the same as before.

In bindViews, each control is looked up and then cast explicitly. prevButton, nextButton, forwardButton, rewindButton, playButton and fullScreenButton are cast to ImageButton. seekBar is cast to AppCompatSeekBar, and remainTimeView and playedTimeView are cast to TextView. After each lookup except remainTimeView and playedTimeView comes a null check, and only then are visibility, listeners, thumb offset and enabled state applied. Because findViewById on View returns a type parameter inferred from the assignment target, every one of these casts is redundant. The IDE flags them, and they clutter code whose real content is the wiring.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. I'm not introducing a binding library or a helper method. That would be a larger change than the problem needs, and the null checks already handle layouts that omit a control. Behavior stays the same. If an id resolves to a view of an incompatible type, there is still a ClassCastException, because the compiler inserts a checkcast at the assignment. Only the source form changes. The one spot that needs care is where the target type can't be inferred, such as a call passed straight into an overloaded method or chained without assignment. Every occurrence here is either a plain assignment to a typed field or a typed local declaration, so inference works. v_badge in the badge menu provider already had no cast, so it needs nothing.

The same cleanup applies to the share adapter holder, both bottom sheets, the tag popup, the spotlight helper and the badge menu provider, so the style is consistent. No new test is warranted. A compile plus a quick check that the media controls still bind is enough.